The request code builds its `ServiceApi` calls inconsistently. Some call sites finish the builder with `build()` and many others with `build2()`. These include poi reporting, search history, place/poi search and city info in the pick-location screens, plus the route list, address add/edit and common-address screens. Two parallel finishing methods with an unclear difference make the code harder to read and harder to change safely. Every request should be finished the same way, through `build()`, while keeping the same URLs, parameters, tokens and callbacks. After that the duplicate path can be retired.

Right now the location-picking page finishes six different requests with `build2()`. These are the `map_poi_report` GET, the search-history POST carrying `args` and `addr_type`, the history GET, the `lbs-map/map/place/v1` place search POST, the `map_poi_search` GET, and the POST that sends `ApiParams.buildRequestParams(cityid, type)` as a JSON body. The same pattern shows up in the other location view and the presenter, in the route list page, and in the address add page. Each one then calls `makeGetRequest` or `makePostRequest`, mostly with a `JsonServiceCallback`, though the presenter passes an `IgnoredResultCallback` and a `CommonAddressCallback`. I want every one of these to end in `build()` so there is only one way to turn a builder into a `ServiceApi`.

The need is consistency, not a visible bug. The name `build2` says nothing about how it differs from `build`, so anyone adding a request has to guess which one to pick. The two methods may also drift apart over time. Putting every caller on `build()` makes the builder's finishing step uniform. It also sets up the later removal of `build2` once nothing refers to it.

Another option is to leave the callers alone and make `build2` simply forward to `build`, or to mark it deprecated. That still leaves two names for one thing, and half the codebase keeps reading oddly. Renaming at the call sites is mechanical, and each edit only touches the last link of the builder chain. Everything before it stays exactly as it is: base URL, `_m` host key, `args`, token, MD5, app source and post values. The callbacks are untouched too.

The real risk is whether `build()` and `build2()` produce the same request. Before switching, I still need to look at `ServiceApi.Builder` and confirm that `build()` honors every setting these chains use. That means `setAddCommonParams(false)` together with `addHostMap(ApiParams.buildCommonParams())` on the place search and history POSTs, `setJsonBody` on the city-related POST, `addPostMap`/`addPostKv` form bodies, and `setAppSource` values from `getAppVersionCode()`. If `build2` adds or skips common parameters in some way `build` does not, the switch could double or drop host parameters. I'd also check that `build()` returns the same type, so chained `makeGetRequest`/`makePostRequest` calls and the `ServiceApi api = ...build()` assignments in the presenter still compile.

Beyond the files I'm editing, I need a project-wide search for any remaining `build2(` callers, including in modules I'm not editing here. Only when that comes back empty can `build2` itself be removed from the builder. Until then it has to stay, so unconverted callers keep working.

A test should pin down that requests built through `build()` match what the old path produced. For a representative GET with host `args`, the URL and query parameters should match. For the place search POST with `setAddCommonParams(false)`, the form parameters should match with no duplicated common params. For the `setJsonBody` request, the JSON body should be identical. It's also worth checking the callback behavior: in the search-history POST, state is cleared before the status is handled, so a failed response still releases it. After the switch the callback should still fire on both success and failure. In the history GET, `isHistoryLoading` should still reset to false.